The response bean classes, such as LibChildListBean and its nested ItemBean, carry setters for every field, and nothing needs them. They make these classes look writable from app code and pad out each file. The beans should keep only their fields and getters.

LibChildListBean has public fields state, msg and data, each with a getter and a setter. Its inner ItemBean does the same for id, title, clazz, charge, payed and price. The other response beans (TestBean, LibBean, MyAskBean, SurveyHistoryBean, AskMainBean, LibDetailBean) follow the same pattern, including nested types like UserBean, DoctorBean and SurveyBean. The setters look generated as boilerplate. They are probably never called, since the beans are likely filled by a JSON library writing the public fields directly. I'm removing every setter and keeping the fields and getters. I'm not making the fields private, because that would change how they are populated and how any direct field reads elsewhere behave.

The main risk is a call site or a property-based serializer that uses setX. I still need to search the project for calls to these setters before dropping them, and check which JSON library is configured. A useful test is to parse a sample LibChildListBean response and assert that the getters return the expected values.